The spacer helper on SizeModifiers is called under many names across the codebase, including spacer, Spacer, verticalSpacer, weight and sizeIn$default. That makes it hard to see that all these calls draw the same fixed-size gap, and it invites mistakes, since a call named weight or divider suggests behaviour it does not have. In this file, the gaps between the status row items, the caption and the title block should go through one consistently named entry point. The layout itself should not change.

This file calls SizeModifiers.spacer in three composables. Each call passes the same trailing arguments: 0L, null, null, the composer, then a changed mask and a defaults mask. A horizontal gap is passed as the first float with masks 6 and 30. A vertical gap is passed as the second float with masks 48 and 29. In the status row, the same gap of 6 separates the image, StatusText and ActionIcon, and a third one comes before the weighted spacer. After the caption there is a padding gap. The title block puts a gap of 15 on each side of TitleLabel, and ExpandableCard follows with no spacer.

The problem is naming. Other callers of the same helper use spacer, Spacer, verticalSpacer, weight and sizeIn$default with the same argument shape, so one operation goes by several names. I am moving every fixed-gap call to sizeIn. The 1/54/8 divider-style calls go to widthIn instead; none of those are in this file. I am keeping the argument lists exactly as they are rather than rewriting the gaps as padding on the neighbouring composables. Because the values and masks stay the same, the rename should change no measurement or recomposition behaviour. That matters here, because the comments rely on exact mask values. The 6 passed to ItemCard is one example: if 0 were passed instead, 0 & 3 would be 0 and would never match.

I need to update every call site of the old names, since those names go away. This includes the other screens and the files I have not opened yet. A check should confirm that the status row still has three gaps of 6, that the caption is followed by the padding gap, and that only TitleLabel is bracketed by the 15 gaps.